The active-sessions screen's fragment is hard to read and maintain. It reaches its hosting activity, its network call, the call's callbacks, the response body and the adapter refresh through short, opaque method names such as i(), e0, a, b and h, with callback types named f_2 and d_2. Nobody can tell at a glance what each call does or match it to the Android, RecyclerView and Retrofit APIs it stands for. The fragment should use the normal, descriptive framework names throughout, with exactly the same behaviour, so it reads like the other list fragments being cleaned up alongside it.

Right now the fragment builds its LinearLayoutManager and its ActiveSessionAdapter from i(), and it opens the Wi-Fi settings screen with i().startActivity. It starts the request with request.e0, passing an anonymous retrofit2.f_2. That callback overrides a(d_2, s) for a response and b(d_2, Throwable) for a failure. On a response it casts response.a() to ArrayList<SessionInfo>. If that is null, it shows a NULL_POINTER error dialog and returns. Otherwise it calls showSessions. When the list is not empty, showSessions sets the sessions on the adapter and calls adapter.h(). From how they are used, these names are probably the activity accessor, enqueue, Callback, Call, Response, onResponse, onFailure, body and notifyDataSetChanged, but the names themselves say none of that.

I am renaming each call to its standard framework or Retrofit name in place. That means getActivity(), request.enqueue with a retrofit2.Callback, onResponse taking retrofit2.Call and retrofit2.Response, and onFailure taking retrofit2.Call and Throwable. It also means response.body() and adapter.notifyDataSetChanged(). I am not adding local helpers or aliases, because they would keep a second vocabulary alive. The sibling fragments are being converted the same way: PaymentFragment's C0 becomes onResume and p() becomes getContext(), and EvaluationFormFragment's n() becomes getArguments(). Whatever BaseListFragment or the API interface declares needs a look so the signatures still line up.

The control flow stays as it is. The request is still kept in the inherited field so the base action button can cancel it. The null-body branch still returns before showSessions, and failures still go to ApiEntityMapper.showFailureIfNeeded. A callback that arrives after the fragment detaches could get a null from getActivity(). That risk probably matches what i() returned before. A test should pin down four things: a null body shows the NULL_POINTER dialog without touching the list, a non-null body reaches showSessions, a failure reaches showFailureIfNeeded, and the adapter is refreshed after setSessions.